The parameter that carries a file path, or a path paired with a type name, through the representation parsers is called `i`. That reads like a loop counter and tells you nothing. The abstract `parseSource` declaration uses yet other names (`importPath`, `libs`), so the base class and its overrides disagree. I'd like these parameters to have consistent, descriptive names across the base class, the .NET parser and the Python parser, so the code and the javadoc are easier to follow. Behaviour, caching and output file naming must stay exactly as they are.

Today `parseCached` in the abstract parser takes an `AbstractKey i`, canonicalises its path into a copied key, and hands it to `parseSource`. The abstract `parseSource` names its parameters `importPath` and `libs`. The .NET override calls them `i` and `importsFile`, and the Python override uses `i` and `libs`. Inside the .NET parser, `i` is read for its `text` and, when it is a `PairKey`, for `second`. That happens when resolving type aliases, building the output file name, and calling `searchDeclaredClass`. It is then passed on to `cacheClasses`, where it is `i` again.

The problem is readability, not behaviour. `i` hides that this is the cache key. `importPath` is misleading, because the value may be a path plus a type. Different names for the same argument across the abstract method and its overrides make the code harder to cross-check. I'll use `key` for the key and `importsFile` for the imports argument everywhere. `importsFile` already matches the `@param` in `parseCached`'s javadoc and the .NET override.

There is one trap in `cacheClasses`. It already declares a local `PairKey key` for each sibling class it caches. Renaming the parameter to `key` would shadow it, so Java would not compile it. I'll rename that local to `classKey`. I considered a different parameter name to avoid the clash, such as `requestKey`. But `key` is the clearest, and it stays consistent with `parseCached` and the base class, so renaming the local is the better trade. The comment in `cacheClasses` that refers to "i" needs updating as well. So does the `@param` tag in `parseCached`, which would otherwise name a parameter that no longer exists.

Everything else must stay the same. That covers the `PairKey` checks, the alias lookup via `typeAliases.getOrDefault`, the character replacement in the file name, and the put-if-absent into `typeCache`. In the Python parser, the call becomes `runQuoted(key.text, importsFile)` with the same values as before. Other subclasses of the abstract parser probably exist. They still compile, since parameter names aren't part of a Java signature, but renaming their parameters too would keep things uniform, so that is worth a look.

No new tests are strictly needed, because nothing observable changes. The existing tests should still pass and are the real check. The most useful thing to confirm is that `cacheClasses` still caches sibling classes under `(text, className)` and skips the requested class. That is the one spot where a mistaken rename could change meaning, for example by comparing against the wrong `key`. A test that parses a `PairKey` for one class of a DLL would pin this down. It should then assert that another class from the same DLL is served from `typeCache` without rerunning the parser.